Across the activities and adapters, many methods copy a value into a local variable that is used only once, either right away or as the return value. Examples are `valueMap = obj` before reading "rt" and `pwdT = retInfo` before calling `checkPwd`. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `SearchDeviceActivity.setActivationData`, the code aliases `obj` as `valueMap` only to call `get("rt")`. In two `onClickConfirmListener` callbacks, it copies `retInfo` into a `final String pwdT` just to pass it to `checkPwd(..., true)`. These aliases add nothing. `retInfo` is already a parameter and is used directly inside the same method, so the `final` copy is not needed for any inner-class capture. I use `obj.get("rt")` and pass `retInfo` directly. That keeps the same calls with the same arguments. The `"1".equals(rt)` check and the wait-dialog logic stay untouched.

The same pattern shows up in other classes, and I clean it up in the same pass. `SettingPwdActivity` has the same `valueMap` and `pwdT` aliases, and `MyFavoriteActivity` and `SingleActivity` have the same `valueMap` alias. `generateUrl`, `generateActionUrl`, `getSongJson`, `genParamper`, `getCurDeviceId` and `playSpecial` store a result in a local only to return it. I inline those too. Every change is purely local, so there is no new behaviour to test. A regression check that activation and password confirmation still read "rt" and still pass the entered password would be enough.